The crash report upload in CrashAutoReport casts every base parameter to a nullable String, although the values appear to be strings already. This clutters the call and probably triggers "no cast needed" compiler warnings. The call should read the parameters cleanly, with no change in behaviour.

Today crashEventReport gets eight values from BaseParameter.baseParams, keyed by "clientid", "localtz", "osname", "apptype", "locale", "_ts", "udev" and "_ak". Each one is cast with `as String?`. No other file changes alongside this, so baseParams is probably already typed with String values. That would make each cast redundant and a source of compiler warnings. If the map instead held Any values, the casts would matter and dropping them would not compile, so I still need to check the declaration before relying on this.

A map lookup returns a nullable value either way. So a missing key still passes null, exactly as the cast to String? did, and the parameters of crashEventReport presumably already accept String?. The arguments after the base parameters, such as sign and the empty string, stay as they are. I will just drop the casts rather than add non-null assertions, which would turn a missing key into a crash. A test should confirm that the same values reach crashEventReport, including null for an absent key.